The follow screen code calls the same types by several names at once. FollowConfig, FollowJackpotConfig, FollowStat, FollowPeriod, FollowSide, Btts, Total and a local StatItem are aliases of the real match, tracked-selection, market, period, side and stat-item types. Reading the code means translating each name back, and search or rename tools miss uses behind an alias. The follow code should use the real type names directly so the aliases can be deleted. Nothing a user sees should change: the list, the rating dialog, stat values and login handling must behave exactly as they do today.

Today this screen works largely through aliases. Each alias points at a real type. FollowConfig is Match, FollowJackpotConfig is TrackedSelection, and FollowStat, FollowPeriod and FollowSide are Market, Period and Side. StatItem is app.model.StatItem. The login check goes through Session.isLoggedIn(). There is no logic problem here. The trouble is that one concept has two or three names, spread across the data layer, the enum file and several composables. FetchOdds, for example, takes a Btts and a Total, which is unclear to anyone who does not know those are Market and Side.

I am replacing the aliases with the real types rather than adding more of them or keeping both names. The aliases add nothing: they carry no extra constraint and no different behaviour. Removing them at their definitions makes the compiler point at every remaining use, so no old name can stay behind. The FollowStore/FollowRepository file and the enum file drop their alias blocks. This file imports Match, Period, Side and Market from app.data, TrackedSelection from app.tracking, and StatItem from app.model. The login check moves to UserProfileStore.isLoggedIn(). I should confirm that it reads the same login state Session did, because the LaunchedEffect keyed on loggedIn and fetchFollowedItems both depend on it.

The function bodies should not change at all. computeStatValue still handles Goals from the parsed score. The second half is the full score minus the half-time score, floored at 0 per side. The first half uses the half-time score only once isHalfIncluded says that half is done. The other stats are still chosen by stat.ordinal, with 1 giving "16" and 2 giving "23". That ordinal dependence now refers to Market entries, so I am updating the comment to name Market. The enum order itself stays as it is. The when over Period stays exhaustive. The when over Side keeps its else branch, which covers Total as well as Over and Under.

Other files have to move in step. FollowRepository's fetchFollows, addFollow, removeFollow and fetchMatch change their signatures to the real types. FetchOdds takes Match, Market and Side. The search composables switch their Entry lists to TrackedSelection. FollowComposables' unchecked cast in fetchFollowedItems and MatchListItem now name app.tracking.TrackedSelection. The MatchStats alias goes away as well, so any use of it elsewhere probably needs a look. FetchOdds passes targetLine into postFollow's side slot and side into the team slot. That naming is unclear, but I am leaving the call order as it is.

Most of the edge cases are about keeping behaviour exactly as it is. The RatingEntryDialog period list leaves out halves that are already complete. For a finished match that list is empty, and the selection falls back to Period.Match. The logged-out path in fetchFollowedItems still empties the list and clears loading. Loading is never set back to true, so a refetch keeps the old list on screen until new data arrives. A missing match, period or stat record still gives 0.

A test should fix computeStatValue for Goals in each period. A "3:1" full score with "1:1" at half-time should give 2 for home and 0 for away in the second half. The first half should use the half-time score once the status is "SecondHalf", "ExtraTime" or finished. The ordinal mapping should be checked so a reorder of Market is caught. isHalfIncluded should be checked for each period, and the dialog should fall back to Match when the game has finished.